Our Function0/Function1/Function2 implementations return the Unit value through an unclear alias, `f9.a0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an odd helper. Every lambda body that returns Unit should use the standard singleton directly, so the code reads plainly.

In SelectionOwnerAction.invoke, both switch branches end by returning `f9.a0_2.a`. One branch sets the latest and old-value selection on the manager and enters selection mode. The other invokes the autofill callback if it is present. The field's name is unclear. Since the method satisfies a kotlin.jvm.functions interface and callers expect Unit, it is probably just an alias for `kotlin.Unit.INSTANCE`. The same pattern recurs across many classes, including SequenceAction, SetTextAction, NavigateAction, the Composable content wrappers, and UnreadMetersContent, which stores it in a local of type `kotlin.Unit`.

I'll replace each return with `kotlin.Unit.INSTANCE` rather than keep a local wrapper or static import. That way every site names the real singleton and the dependency on `f9.a0_2` drops out. Control flow in each branch stays the same; only the returned reference changes. Before removing `f9.a0_2` itself, other files still need a check for remaining references. A test could invoke both branches and assert the result is identical to `Unit.INSTANCE`.